The usage screens and related UI code pass pairs and triples around as the opaque types m6.h and m6.n_2 and read them through fields named a, b and c. This is hard to follow and fits poorly with the rest of the Kotlin-based code. They should use the standard Kotlin Pair and Triple with their named accessors, and drawing and formatting should behave exactly as before.

Today UsageScreens builds limit segments as m6.n_2 values holding a start, an end and a limit. It also takes the size split from FileSizeFormatter.formatSizeParts, or its live-speed counterpart, as an m6.h and reads the amount and unit through the a and b fields. These unclear tuple types appear in many places: PlaybackWaveform reads the markers and bucket fractions, QueueSectionKt builds RGB triples and gradient stops, and LibraryLoadCoroutine passes filters and choices. I want all of them on kotlin.Pair and kotlin.Triple, read through getFirst, getSecond and getThird. I am not keeping a local wrapper, because that would only add another unclear type.

The types have to change together at every producer and consumer. A segment built as a Triple in UsageScreens is cast back in PlaybackWaveform, so a mismatch would only fail at runtime as a ClassCastException. The formatter methods must also return kotlin.Pair, and SessionMath.bucketFractions must yield Pairs. I still need to check those and any other callers. Element order must stay the same: start, end and limit for segments, and amount then unit for sizes. A test should check that formatSizeParts returns the expected amount and unit strings. It should also check that the waveform markers still read start, end and value correctly, with markers above windowMs still skipped.